The video widget bridge keeps its host activity in a field called `handler`. That name suggests an Android Handler, but the object is an activity that provides UI-thread and game-thread dispatch. The forwarder's callback `onSizeChanged` is also misnamed, since it forwards every playback event. I want names that say what each thing is, so readers aren't misled and future changes don't use the wrong API.

Today chainFunctionInst stores the slAssociative passed to its constructor in a package-visible final field named `handler`. The constructor's own parameter is already called `activity`, and every use of the field treats it as an activity. createVideoWidget and onView post work through `handler.runOnUiThread`, and a VideoPlayerView is constructed with it as its context. VideoEventForwarder reaches into the same field to call `runOnGameThread`. The forwarder's method is named `onSizeChanged`, yet it wraps any event code in a VideoEventTask, so that name hides what the callback does.

I'll rename the field to `activity` to match the parameter, and update every reference in this class and in the forwarder. I'll also rename the forwarder's override to `onVideoEvent`. That override must still match VideoEventListener, so the interface and anything that calls `onSizeChanged` on the listener have to change with it. That probably includes VideoPlayerView, which I still need to check. Behaviour should not change: the same object is used, posting is the same, and the same event codes go through. I don't think a new test adds much. The key check is that everything compiles and a playback event still reaches the game thread.